In WeChat login, when the token or user-info response cannot be parsed, the screen still goes on to fetch user info or bind the account using empty or stale values. It should stop at that point. Leaving the login screen should also stop any pending background work.

In the token callback, access and openId are read from the JSON, but getUserInfo(access, openId) is called after the try/catch. When getString throws a JSONException, we print the stack trace and still fire the request with whatever access and openId hold. Those are probably null or left over from an earlier attempt. The user-info handler has the same flaw. If parsing nickname, unionid or headimgurl fails, mPresenter.BangdingWX still runs with missing fields and binds a half-filled WeChat account to BdPhone. I'm moving each follow-up call to the end of its try block, so it only runs once every field has parsed. I'm not adding a separate null check, because a parse failure is the only path that leaves the fields unset.

Separately, onDestroy unbinds the service and unregisters EventBus, but mWaitService keeps running. I'll call shutdownNow on it there, guarded by a null check in case it was never created. A test should feed a response with no access_token and check that getUserInfo is not called. It should do the same with no unionid and check that BangdingWX is not called.